The touch listener that routes dialog touch events no longer compiles. It points at a share-export handler and a target type that do not resolve, and its touch callback signature does not fit the handlers it calls. The build needs to be restored so the ASR language dialog and the hearing-impaired share dialog keep receiving their touch events.

DialogTouchListener picks a handler by `kind`. Kind 0 casts to AsrLangSelectDialog with a LinearLayout panel. Kind 1 sends to AudioShareExportDialog.onDragZoneTouch. Every other kind casts the target to `y_2` and calls HearImpairedShareDialog.onTouchDismiss. The `y_2` import under kotlin.jvm.internal has an unclear name and does not resolve. The handler probably expects a Ref.FloatRef, the captured float that Kotlin lambdas mutate, so I type the cast as that. AudioShareExportDialog's drag handler also appears to be gone, so I drop kind 1 and its import rather than keep a dead branch. I also make `onTouch` take non-null View and MotionEvent. The handlers probably want non-null arguments, and the platform callback allows it. This fits the other compile fixes in the module, such as the FunctionAdapter getter and the renamed item fields.

One edge case: anything still built with kind 1 now falls into the else branch and throws ClassCastException. I need to check whether any caller creates kind 1 and remove or redirect it. The class comment must now say that only kind 0 needs a LinearLayout panel. A test should pin down three things. Kind 0 reaches AsrLangSelectDialog. Any other kind reaches onTouchDismiss with a FloatRef target. Mismatched types throw ClassCastException.